Fragment replacement is split across more than one helper: the privilege screen uses one, the blessing video player uses another. We want one shared place that both call, so container swaps behave the same everywhere and there is one place to maintain.

Today `showFragment` in `PrivilegeFragment` calls `FragmentTransactionUtils.replaceFragment` with the host fragment, the new fragment and `R.id.privilegeContainer`, plus further arguments. The blessing video player activity does the same job through `FragmentUtils.replaceFragment`. Because there are two separate helpers, the transaction details can drift apart. I am moving both call sites to one replacer type. It has a fragment-hosted entry, `replace`, and an activity-hosted entry, `replaceFragment`. That keeps the two calling conventions, fragment-first versus container-first, without forcing one shape on both.

In this file, only the import and the call target change. `showFragment` keeps passing `this`, `f` and `R.id.privilegeContainer` in the same order. The trailing arguments still need a check against the new signature. The `FragmentUtils` import stays and probably serves other calls here, so I leave it alone. Other users of `FragmentTransactionUtils` need a search before that helper is retired. A test should confirm that `showFragment` still puts the fragment into `privilegeContainer`.